The popup-menu helper still refers to AndroidX popup and menu types through unclear short names such as d3_2 and l.q_2, and calls opaque methods like a(i). This makes the code hard to read and out of step with other popup code being moved to the real PopupMenu and MenuBuilder names. The helper should use the proper AndroidX names and change no behaviour.

PopupMenuHelper builds a popup from the anchor view's context, inflates the menu resource i, and takes its menu from field b. It then passes that menu to uiManager.localizeMenu once and keeps it in menuAdapter, which is read again on every show(). The class d3_2, the type l.q_2 and the call a(i) are unclear names. The other popup call sites are moving to PopupMenu, inflate(), MenuBuilder and show(), so this helper should match them.

I'll import androidx.appcompat.widget.PopupMenu, create it the same way, and call inflate(i). I'll type the field and the local as androidx.appcompat.view.menu.MenuBuilder with the full name rather than importing it. The menu still comes from popupMenu.b, which other call sites also read, so that access stays. The rest of the constructor, including the width and elevation setup and the single localization, should behave exactly as before. Anything that reads menuAdapter still needs a look to confirm it compiles against MenuBuilder. A test should confirm that the inflated items are present and localized, and that each show() reads items from the same menu.